The local names for the login button's two background drawables in LoginActivity read as "select" and "press", but the idle one is not a selected state. That misleads readers about which drawable is which. The names should match the comment: idle is normal, held down is pressed. Appearance and behaviour must not change.

The comment just above says the login button uses the theme's primary colour when idle and the dark variant when pressed. The two GradientDrawable locals are called selectD and pressD, though. "selectD" suggests a selected state, which the idle drawable is not. It is built from getColorRes() and passed as the first argument to SkinManager.getSelector, and the dark one from getDarkColorRes() goes second. I want to rename them to normalDrawable and pressedDrawable so the names say which state each covers.

This is a pure rename. The calls to SkinManager.getDrawable keep the same arguments (0, the colour resource, 5), the order passed to getSelector stays the same, and mDrawable is still set on R.id.login_sure. Both locals live only inside this block, so nothing else needs to change. I leave the existing inline comment and mDrawable alone to keep the change minimal. No new test is needed beyond checking that the button still looks and reacts the same.